Physical keys arriving through this handler are only processed when meta flag 2 is present in the event's meta state. Ordinary presses without that modifier are ignored, and a release could be treated like a press. Keys should instead be handled on key-down, whatever the modifier state.

In case 8 the handler takes the KeyEvent from KeyEventHolder. It then bails out of the keyHandling block unless the event's device is non-null, supports source 513 and is not virtual. It also bails out unless MathUtils.hasFlag reports bit 2 set in KeyEventCompat.getMetaState(event). That meta check ties handling to a modifier being held, which is the wrong gate. It also never looks at the action, so an up event and a down event with the same key code, such as 19, pass through alike.

I plan to replace the meta-state test with a check that event.getAction() equals KeyEvent.ACTION_DOWN. The device conditions stay as they are. I will not keep the meta check alongside it, because the goal is to drop the modifier requirement entirely. A key-up or multiple action should now fall through to the false result. Tests should cover four cases:
- a key-down with meta state 0 on a physical device supporting 513 gets handled;
- the matching key-up returns false;
- a virtual device returns false;
- a null device returns false.

I should probably also check callers that relied on the modifier.